Two problems show up in the notification list. When a notification has no user image, its row can still show the picture from an earlier notification, because rows are reused. Also, tapping delete, archive or view details on a row that is being removed passes an invalid position (-1) to the listener, which can act on the wrong item or crash. Rows without an image should show the default placeholder, and taps on rows that are going away should do nothing.

In onBindViewHolder, when the notification has an image, Glide loads it into patientImageView. In the other branch the code only makes the view visible. A recycled holder therefore keeps whatever bitmap the last bind put there. Any Glide request still running for that view can also finish later and overwrite it. So I clear Glide on the view first, which cancels pending loads and drops the old image. Then I set R.drawable.ic_doctor_image_placehoder explicitly. Setting only the drawable is not enough, because a late Glide callback could still replace it.

The three click listeners read holder.getAbsoluteAdapterPosition() when the tap happens. The existing comment says this position can be RecyclerView.NO_POSITION while the row is being removed, and the value is passed to onDeleteRow, onArchiveNotification and onViewDetail unchanged. The callers probably index into a list with it, so -1 is a real risk. I'd rather ignore the tap in the adapter than make every listener defend itself. I read the position once into a local, check it against NO_POSITION, and update the comment to match.

Tests should cover two cases. First, binding a holder that previously showed an image to an item without one leaves the placeholder. Second, a tap during a removal animation never calls the listener with -1.